The notification list crashes when a notification arrives with no content. When the content field is null, binding the row throws instead of showing the item. A notification without content should still appear, with an empty body text and its other fields intact.

The binding reads Notifications.content into NotificationsContent and passes it straight to android.text.Html.fromHtml. The null check earlier in the same block only guards reading the field off a null Notifications object, so a notification whose content is null still reaches fromHtml with null. That probably throws, and the whole row fails to bind. Nearby, NotificationsIs_read is handled through safeUnbox, and the avatar is already allowed to stay null when author info is missing. So the binding clearly means to tolerate partial data, and content was just missed.

I'll fall back to an empty string at the call site so fromHtml always gets a non-null string and produces an empty Spanned. The alternative is skipping the text assignment when content is null, but that would leave a recycled view showing the previous item's text. A test should bind a notification with null content and check that nothing throws and the content text is empty. It should also confirm that normal HTML content still renders.